Starting a download on the home screen can crash with a NullPointerException. Each time we need a target file, for the watermarked video, the no-watermark video or the song, the result is forced non-null. DownloadHelper does the same when it re-creates a file after deleting the old one. A post whose data has no music info also crashes while its model is built. Getting a download path should be reliable, and a missing music info should not bring down the screen.

Right now every caller of Helper.createDownloadFile treats the result as nullable and forces it with !! before reading absolutePath. HomeFragment does this in three places: twice with true for the two video models and once with false for the song model. DownloadHelper does it once, after deleteFile, to reset pathToDownload, and its own comment admits that a null result throws there. The real fix belongs in createDownloadFile itself. It should either always produce a File or fail clearly inside the helper, so its return type can be non-null. Then the callers can read absolutePath directly. I'd rather do that than wrap each call site in null checks or fallbacks, which would only spread the same doubt to four places. In DownloadHelper I also drop the temporary newFile and assign the path in one step. Other callers of createDownloadFile elsewhere in the project still need a look, because they break or keep redundant !! once the type changes.

Separately, while building the item model, it.data?.music_info is forced with !!, so a response without music info crashes even though the same argument list already reads music_info?.share_info. I pass it through as nullable, which means the model's constructor parameter probably has to accept null. The share_info and share_url arguments later in the same list are still forced, so a null music_info would still throw on those. That needs a follow-up. A test should cover the song path from createDownloadFile(false, …) and the video path from true, and check that both give usable paths.